The test suite's Javadoc comments open with tracker references such as "Issue 13:" or "Issue 38, find 22 (in the built screen):". To anyone reading the code those labels mean nothing, and they fall out of date as the tracker changes. Each comment should say only what the test checks, in plain words, and keep its description of the behaviour as it is.

In this video detail test, the class comment and three test comments begin with issue labels. One is "Issue 13:", and the others are "Issue 38" with a find number, sometimes followed by "(in the built screen)". The behaviour each comment describes is accurate and useful: the failed PCM-to-mp4 export leaves no file behind, leaving the screen cancels the watermark export, and a fresh prepare cancels the earlier progress timer. Only the prefix is noise. I will drop it and capitalise the first remaining word, so "a watermark export" becomes "A watermark export", and so on. Where the prefix shared a line with the start of a sentence, the wrapped lines stay as they are, even if the first line ends up shorter.

The same cleanup is needed in the other Robolectric tests that carry these labels: the preview result, app-open ad, reminder, purchase, home, start flow, settings and search tests. Only comments change. No assertions or test names change, so the tests should run exactly as before. I can grep for "Issue " afterwards to make sure none are left.